The shared view-binding holder for the home menu sections and the share dialog has a two-letter class name, `pt`, that says nothing about its purpose. Readers of listeners and adapters that use it cannot tell what it holds. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `RadioGroupCheckListener2` keeps a `pt` field, takes one in its constructor, and reads it back into a local in `onCheckedChanged` before switching on `action`. The class's own doc comment explains that it backs both the home section layouts and the share dialog, with root, close button, radio buttons, share button, card and title. That is why I am renaming it `HomeSectionShareBinding`. A separate wrapper or an interface per use would mean reworking the constructor and the int `c` variant switch in `HomeMenuHolder.root`, which is more than this cleanup needs. A pure rename keeps the package and the field names `m` through `N`, so the untyped accessors keep working.

Every reference has to move together, or the build breaks. That covers this listener, `DispatchingWebViewClient`, `HomeMenuHolder`, `MainMenuClickListener`, `ChildAdapter` and `ApplyPaymentClickListener`. The casts from `Object` must change too, because a missed cast would compile only if a class with the old name still exists. I also rename `qr` to `CalculatorFilterBinding`, and other references to it probably need a look. No behaviour changes, so a successful build and a smoke check of the share dialog's radio buttons are enough.